OptionsPanel2 still stores and exposes its settings as a MainContext, while the rest of the code base, including the writers, ObjectFilter, MainWindow11 and the reports, now passes around a Project. The panel needs to accept and return the same type so it builds and connects cleanly with its callers.

At present OptionsPanel2 keeps a private final MainContext settings field. Its public constructor takes a MainContext alongside an ObjectFilter and a DocumentModel, and the static helper settingsOf hands that field back out. The surrounding classes have been moved to Project. That includes ObjectFilter's own constructor, MainWindow11, WindowLauncher, NotesWriter, ItemListWriter and GapReport. So the type this panel holds no longer matches what callers give it or what consumers of settingsOf expect.

The least disruptive fix is to retype the field, the constructor parameter and the settingsOf return as Project and leave the names and behaviour alone. I don't want an adapter or a converter back to MainContext, because the other classes took a plain type swap. The uses of settings deeper in the panel probably call methods that Project also offers, but I still need to check them one by one. I also need to look at every caller of settingsOf and of the constructor. A compile of the module is the main check. A simple test could build the panel with a Project and assert that settingsOf returns that same instance.